The My-tab tests all lean on one helper class, MyProfileUsers. It logs a user in by role, opens the My tab, clicks views, reads their text and fakes picture picks, all in one place. Logging in and generic screen actions have nothing to do with the My tab, so other test packages cannot reuse them without reaching into the my package. The test headers also still say "Issue 8, job N", which will mean nothing to a later reader. I want the shared helpers split by concern so other tests can use them, and I want headers that describe what each test covers.

Today each My-tab test calls MyProfileUsers.login(role) to create and log in a user. It calls myTab() or myTabController() to open the tab, and it uses the static click, text, find and opens helpers from that same class. MyProblemTest logs in role 2, opens the tab and waits for "相亲用户" in tv_myBelong. It then builds MyProblemActivity from the intent the card starts, picks a picture, and clicks tv_sure. The trouble is that login and generic view helpers sit in a my-specific class. Any non-My test that wants them has to import com.garlatro.my.MyProfileUsers, which is wrong.

I'll move the generic view actions (tap, text, find) into a Screens class at the package root. Logging in moves to TestBackend, since it already owns the fake server: logIn(newUser(role, "")) creates the user and returns it. Only the My-tab navigation stays in the my package as MyTabSteps: myTab, opens, pick, plus fromMyTab and post for InviteTest. I'll rename click to tap while I'm at it, so it doesn't read like Android's click APIs.

MyProfileTest and UpdateHeadImgTest still need the controller so they can destroy or recreate the activity. So myTab() returns the ActivityController itself, and callers that only want the activity call .get(). That means one method instead of two variants.

Every user of MyProfileUsers has to move over: MyProblemTest, MyProfileTest, SettingTest, UpdateHeadImgTest, InviteTest, and probably others. SettingTest keeps the returned user, so logIn must return the LoginEntity.DataBean. The tests' behaviour must not change. The same toasts ("提交成功", "请输入反馈内容"), the same role labels, and the same finishing checks have to pass after the move, which shows the helpers do the same thing.